The coupon screen can crash when the coupon request succeeds at the HTTP level but the response body reports a non-200 status without any error object. Such responses should be handled gracefully, with the error message shown only when the body provides one.

In CouponViewModel's response callback, a successful HTTP response with a non-null body branches on getStatus(). When the status is 200, the coupon list goes to the adapter and the empty state is updated. Otherwise the code calls getError().getMessage() unconditionally. If the server sends a non-200 status with no error object, getError() is probably null, so the call throws a NullPointerException and the screen crashes. The smallest fix is to guard that branch with a null check on getError() and show the toast only when it exists.

I considered falling back to the generic something_went_wrong string when the error is missing, since the outer else already uses it. I'm keeping the change minimal and only stopping the crash, so in that case nothing is shown. I'll reword the comment to say the message appears only if one exists. The error's message string itself could also be null. That still needs a look, depending on how showToast handles it. A test should check three cases. A non-200 body with a null error must not crash and must not toast. A non-200 body with an error must toast its message. A 200 body must still populate the adapter.